When the dashboard request returns no data, the user sees nothing. The loader may close, but no error appears, so the screen just stays blank. The dashboard should show the standard network/server error message in this case. The dashboard call should also be tracked under the correct API identifier.

Today `getDashboardData` shows the loader, pushes 801 onto `mApiList`, and calls `mLoginController.validateDashboard`. In the callback, when `data` is null, the code builds `errorDefaultMessage` from `R.string.error_network_server_errors` and then drops it. No error reaches `dashboardView`, so the failure is silent. The fix is to pass that string straight to `dashboardView.apiError` instead of holding it in an unused local.

The 801 tag also looks wrong for this presenter. I'm switching it to 0, probably to match whatever key the callback or the controller uses to remove or look up entries in `mApiList`. I still need to check how `mApiList` is read elsewhere in this class and how the controller reports the request type. Otherwise the loader-hiding condition could behave differently from before.

A test should pin down three things. A null response must call `apiError` with the server-error string. The loader must still be hidden when it was shown. The list must hold 0 after `getDashboardData` runs with network available.